In the team formation list, rows are reused as the user scrolls, and a reused row can show the wrong state. If the row was last used for a side with no player, the name, position and shirt number stay hidden when a real player later fills that slot. The player's row then looks blank or is missing its number. A player with no match events can also show another player's goals and cards, left over from the row's earlier use. Every row should show exactly its own player's details and events, however the list has been scrolled.

Right now `getView` in `TeamFormationAdapter` reuses the `Holder` from a recycled view and then only sets what the current player needs. When `homePlayer` or `awayPlayer` is null, it sets number, name and position to `View.GONE`. When a player has no shirt number, the number goes `INVISIBLE`. Nothing in the non-null branch sets these views back to `VISIBLE`, so once a row has hidden them they stay hidden for every later player bound to it. The existing comment even says so. The nested event list has the same problem. A new `HomeMatchEventsArrayAdapter` or `AwayMatchEventsArrayAdapter` is only set when the event list is non-null and non-empty. Otherwise the old adapter stays in place, showing the previous player's events.

The cause is ordinary recycling: whatever state one branch sets, the other branch has to undo. I could give up on reuse and always inflate a new view. That would hide the bug, but it throws away the `Holder` pattern already in use and makes scrolling slower. Putting each row into a full known state on every bind is the cheaper fix and fits the structure as it stands.

So for each side, when the player is present, I make name and position visible at the top of the branch. I make the number visible inside the shirt-number branch, which leaves the existing `INVISIBLE` fallback alone. When there are no events, I set the events list's adapter to null. The missing-player branch also clears the events adapter, next to the `GONE` calls, so an empty side can't keep old events. Home and away are handled the same way. The comments that currently describe the bug need rewording to describe the fix.

Some edge cases to keep in mind. `UIUtilities.setTotalHeightofListView` only runs when events exist. After the adapter is cleared, the nested list's height may stay at whatever was last set, so I should check how that helper and the row layout handle a null adapter. There may still be a leftover gap. The events `ListView` itself is never set to `GONE`, so only its contents get cleared. The click listeners are reassigned on every bind where the player is present, so they're fine.

A test should bind the same recycled view several times in a row. First bind a null player, then a player with a shirt number and events, then a player with neither. After each bind, check the visibility of number, name and position, and check that the events adapter is either the new one or null. Do this for both home and away.